In ScrollWatcher, and in the matching spots in AssistController, a local variable and several parameters that hold the host's content view are named `getRootView`. That name reads like a method call and suggests the window's root view. In fact the value always comes from `host.getContentView()` or is passed in as that view. The misleading name makes the scroll-watching and bounds code harder to read and review. The variables and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `reset()` fetches `host.getContentView()` into a local named `getRootView`. If the view is non-null and its observer is alive, it removes the scroll listener. `notifyBounds` and `startWatching` take a parameter with the same odd name. They use it for `BoundsCalculator.getPaddedRect`, for the view tree observer, and for `BoundsCalculator.applyPlacement`. I'm not sure where the name came from. It looks like a method name and hints at `View.getRootView()`, which is a different view from the content view actually passed in. That is what causes the confusion.

I'll rename it to `contentView` everywhere in this class, so it matches the accessor that provides it. The call sites in AssistController pass `host.getContentView()` into `notifyBounds`, `ArrowView` and `ActionFactory.createAction`, and they use the same local name, so I'll rename those in the same pass for consistency. I'm only touching Java locals and parameters, so no caller's signature changes. I'm not adding a field or a helper to cache the view. Each method still calls `host.getContentView()` on its own, which keeps the current null-handling in `reset()` unchanged.

No edge cases change. The null check in `reset()`, the `isAlive()` guards, the early return on a null anchor and the "null rect keeps lastBounds" rule all stay the same. Because of that, existing tests should pass unchanged, and no new test is strictly needed. I'll still search the project for any other `getRootView` locals that hold the content view, so the naming doesn't end up half consistent.